When a chat session is loaded with an ended status (2) and the user's patient type is 1, a consultation, the screen uses the generic end-of-chat handling instead of the consultation-specific ending. Also, when the consultation-end state is shown, the root panel can stay hidden. Consultation chats should end the right way, with that panel visible.

Right now the status check in P2PMessageActivity maps status 0/1/2 to the matching state methods. For status 2 it always calls statusEnd(), so a consultation (AppConstants.myPatientType == 1) that is already finished on load goes through the generic end path. A separate statusConsultationEnd() probably exists for consultations, so I'll branch on myPatientType there and keep statusEnd() for all other patient types. I won't change statusEnd() itself, because other patient types still rely on it.

The method around line 546 cancels mCountDownTimer, calls fragment.canClick(), and swaps the clock icon. It never makes llRoot visible. If an earlier state hid it, the ended view would show up without its container. So I'll set llRoot to VISIBLE before canClick(). A test should load a status-2 message for patient type 1 and check that the consultation end UI appears with llRoot visible, then load one for another type and check it still goes through statusEnd().